When I edit a saved delivery address and change only the phone number, saving should just work. Today it seems to insist that I pick the region again, or it may lose the region I already have. An edit that leaves the region alone should keep it ("广东 广州") and report "修改成功".

The edit screen probably fills its region fields only when the user picks a region in the picker. When an existing address opens for editing and the picker is never touched, the save step likely sees no region. It then either refuses the save or sends an empty or stale area_info and city_id. The fix is to seed the region state from the address being edited, so an untouched picker means "keep what is there." I prefer that over loosening the save validation, because new addresses still need a region. I still need to check that the area id and city id carry over along with the display text.

The test follows the edit that moves the address to 广州 with a second edit that only types a new address_phone. It asserts the "修改成功" toast and that area_info on the second stored address is still "广东 广州". It then returns to the list so the delete step that follows still runs.